Diffing two jobs with secrets hidden overwrites the real values of secret properties on both jobs with the mask. Afterward each job holds "********" instead of its token. The diff should show masked secrets and leave the compared jobs unchanged.

In `Job`'s diff, when `showSecrets` is false, the loops over `this.properties` and `that.properties` call `setValue("********")` directly on each secret `Property` before serializing it. Those objects belong to the jobs, so one diff call quietly rewrites the secret values of both jobs. The existing comment even says so. Any later run or save of either job would then use the mask.

The smallest fix is to mask a copy. I reassign the loop variable to `new Property(p)` and set the mask on that copy, so only the serialized entry changes. This relies on `Property` having a copy constructor that I still need to check. It also relies on `toString(showSecrets)` producing the same output for the copy. Non-secret properties and the `showSecrets` path stay as they are. The test builds two `CommandJob`s with different secret `TOKEN` values and checks that the diff text contains `Property.HIDDEN`. It then checks that each job still returns its own value, "one" and "two".